The view-binding classes cast every result of ViewBindings.findChildViewById to its widget type, even though the lookup already returns the type the assignment asks for. These casts are noise across all binding classes. The wanted outcome is cleaner bind methods with unchanged behaviour.

In ActivityAlbumBinding.bind, albumRv and progressBar are each assigned from ViewBindings.findChildViewById with an explicit (RecyclerView) or (SwipeRefreshLayout) cast in front. The sibling bindings, such as ActivityAskNrmBinding, ActivityAllCampaignPostsBinding and ActivityAchievementPreviewBinding, follow the same pattern. Since the assignment target fixes the type the lookup returns, each cast is redundant. I drop them and let the declared variable type drive the result. The null checks, the label-break flow that reports the missing id, and the casts of rootView to CoordinatorLayout stay as they are. Those last casts are on a plain View and are still needed.

Behaviour should not change. A view with the right id but the wrong type still fails at runtime with ClassCastException, now at the point of assignment rather than an explicit cast. Comments that talk about "the cast" on the child lookups need rewording, as in ActivityAskNrmBinding. A test should inflate each layout and confirm bind still returns all the views, and that a missing id still gives the same missing-view error.